The dialog fragments and offer-creation screens cast every findViewById result to Button, TextView or RecyclerView, even though the lookup can infer the type from the field it is assigned to. These casts are noise, and lint probably flags them as redundant. The wanted outcome is that view lookups read cleanly without casts, and that behaviour stays unchanged.

In SelectStringDialogFragment.onViewCreated I fetch cancelButton, doneButton, header and recyclerView with explicit casts such as (Button) and (TextView). With a generic findViewById that returns T extends View, the target field's type drives inference, so the casts add nothing. The same pattern appears in SelectItemDialogFragment, SelectMakeAndModelDialogFragment, SelectOfferMakeDialogFragment, ConditionReportListItemDialogFragment, ReviewOfferFragment and ConditionReportMechFragment, and I want them all done in one pass for consistency. Other files probably need the same cleanup, and I should still check them.

I keep this to removing casts only. The listeners, the header text logic (a headerStringId of 0 gives empty text), the odd recylcerview id spelling, and adapter setup all stay exactly as they are. There is one edge case. If a field's declared type were ever wider than the view really is, or a value were used as a direct argument without a typed target, inference could pick something else. Here every lookup is assigned straight to a typed field, so this is fine. No new test is needed beyond confirming the project compiles and the dialogs still inflate and respond to cancel and done.